The index verification tool, along with several other classes, carries leftover locals that are assigned and never read. These include an unused start timestamp, an empty Hashtable and an Integer boxed for every reference read. They clutter the code and trigger compiler warnings. They should go, with behaviour left the same.

In VerifyIndex, the per-hash loop stamps time_1 from System.currentTimeMillis() and builds a fresh Hashtable foo. In the inner loop over references, it boxes url_id into an Integer ref for every entry. Nothing reads any of the three. The counters earlier_non_matching and earlier_nulls are different: the comment says they are for printing this file's own counts, so I keep them. The file is probably left over from earlier timing or dedup experiments. Deleting these locals changes no output and drops an allocation per reference. The reads of m.readInt() and m.readFloat() stay, because they advance the stream and the float must still be consumed for the terminating 0 url_id.

CorrectIndex mirrors this code (t1, offsets, url_key), and the same unused-variable cleanup applies across the other classes. Once offsets goes, CorrectIndex's Hashtable import becomes dead, so it goes too. Whether VerifyIndex still needs its own Hashtable import is worth a look. No test is needed beyond confirming the files compile and that verification still prints the same counts for each hash.